The analytics reporting helper has accumulated several near-duplicate entry points for the same kind of formatted event, called report, reportData and reportEvent. There are also one-off wrappers such as reportEditFolders and reportAddAccount. Call sites use these interchangeably, which makes reporting code hard to read and audit. Callers should use one consistent reporting API, and event behaviour should stay unchanged.

In this fragment, folder-type selection reports event 1017 through EmailBigDataReport.report with a "{TYPE:%s}" template. The value is prefixed "Combined_" when HnUtils.isCombinedAccountId is true for the folder's account. Expander clicks report 1013 with MENU_TITLE 17 or 18, depending on whether dItem.folder.expanded is now true. The edit-folders action calls a dedicated reportEditFolders. Other classes do the same formatted reporting through reportData or reportEvent, so the helper has several names for one operation. I am collapsing them onto a single formatted call, reportFormatted, and switching every caller to it. The event ids, templates and arguments stay exactly as they are.

The edit-folders wrapper, like reportAddAccount in the adapter's click listener, becomes reportEvent1085. Those two call sites now call the same method, so I want to confirm that both originally sent event 1085. If either sent a different id, this would silently change analytics. This rename sweep also covers HnUtils toast and URI helpers in other files, so everything has to compile together. A test should pin down that each call site still emits the same id and formatted payload, including the Combined_ prefix and the 17/18 mapping.